The helper that every screen calls to send usage events (custom detail files opened automatically or by hand, playback speed, theme and locale changes, download actions, learning streaks, low-memory devices) and to register or unregister the current activity is named as if it launched a dictionary. That misleads anyone reading the call sites, especially in the dictionary screens, where a real dictionary feature sits nearby. The helper should have a name that plainly says it reports analytics, everywhere it is used. Nothing else should change: the same events, with the same category, action and detail strings, are still sent at the same moments.

Right now the Detail activity reports through DictionaryLauncher in several places. When a detail file opens on its own, it tries the .txt, .pdf and .lrc files for currEpisode in that order. Whichever succeeds first is logged via sendWithDetail under "CUSTOM_DETAIL", with CUSTOM_DETAIL_AUTO_TXT, _PDF or _LRC as the action. A file chosen by hand is logged under the matching CUSTOM_DETAIL_MANUAL_* action, picked by the lowercased extension. A speed change stores PLAY_SPEED in the preferences and reports it through sendSimple. At startup the activity calls registerActivity right after the episode notification, and onStop calls unregisterActivity. None of these calls has anything to do with looking up words, yet the class name suggests they do.

The fault is purely in the name. Reading Detail, or worse MyDictDetail, where saving a word calls sendSimple with "MY_DICT", someone could easily take these for calls that open a dictionary rather than ones that record an event. The fix is to give the class a name that matches its job, AnalyticsReporter, and point every caller at it.

I could keep DictionaryLauncher as a thin shim that delegates to the new class, or leave the old class and only add an alias. Either way the codebase would keep two names for one thing, and the misleading one would keep turning up in new code. The method names sendSimple, sendWithDetail, registerActivity and unregisterActivity already describe reporting well, so I keep them. The job then reduces to renaming the class and its references, with no change to any signature.

The main thing to protect is behaviour. Every call must keep its exact arguments: the same context (this, App.mainActivity or App.getMainActivity()), the same category and action strings, and the same detail values such as currEpisode, the speed as a string, the memory class, or the word. Register and unregister must stay at the same lifecycle points, so the reporter's view of which activity is current does not shift. Import order is cosmetic. In files that sort their imports alphabetically, the new import moves up next to ActivityHelper and App. In Detail it can stay where the old one was at the end of the block.

The change reaches well past Detail. Callers include LearningStreak, MainService, MyDictDetail, Challenge, MainActivity, About, and the locale and theme preference listeners, plus other files I still need to go through. The class's own source file probably has to be renamed to match. I should also search for any string references to the old name, such as shrinker keep rules or reflection, which a compiler would not flag. A final search for "DictionaryLauncher" should turn up nothing.

A test should confirm that the build compiles with no remaining references to the old name. Beyond that, events should arrive exactly as before. For example, opening a .pdf detail automatically should still send CUSTOM_DETAIL / CUSTOM_DETAIL_AUTO_PDF with the episode name, and picking a speed should still send PLAY_SPEED with that value. Starting and stopping an activity should still register and then unregister it with the reporter.